Callers reach the ad manager in inconsistent ways. AdPresenter and ConnectedResultActivity go through `AdManager.instance`, while other screens already call AdManager directly or use different method names. Every caller should use one uniform way of calling AdManager, so the ad code stays consistent and compiles against a single API.

Right now AdPresenter calls `AdManager.instance.loadAd(...)` for the connect ad and the result ad. The interstitial path calls `AdManager.instance.loadAdWithCallback(...)`. AdManager is becoming a singleton object that callers reach directly, so these calls have to drop the `.instance` hop. ConnectedResultActivity needs the same fix for isInteractionReady, isAdReady, showAd, loadAd, cancelRequest and setInteractionListener. DisconnectResultActivity also moves from interactionAvailable/availableAd to isInteractionReady/isAdReady.

I could keep a legacy `instance` property on the object so old call sites still compile. That would leave two spellings in use, though, so I'd rather update every caller. The arguments and listeners stay exactly the same: slot numbers, AdConnectListener, AdResultListener, and the anonymous AdLoadListener. The existing race, where the load result and the timeout post the same runnable, is untouched. A build plus a smoke check that the connect, interstitial and result ads still load is enough. I'll grep for any remaining `.instance` uses on AdManager.